In BungeeMessageQueue, the collaborator passed in at construction is a BungeeChannelListener, but the field and the constructor parameter are both named `plugin`. Anyone reading calls such as `plugin.getServerName()`, `plugin.findProxyPlayer(...)` or `plugin.hasProxyChannel(...)` will assume they go to the main plugin instance. That is easy to confuse with `MBedwars.instance`, which the same class uses as the plugin when sending plugin messages. The name should say what the object really is, so the queue's dependencies are clear. The class must behave exactly as it does today.

The queue keeps a reference to a BungeeChannelListener and uses it in three ways. It calls getServerName() to write the source server into each outgoing packet after the protocol version byte. It calls findProxyPlayer(Collections.emptyList()) to pick a fallback carrier player, both before draining the write queue and again after each send. It calls hasProxyChannel(message.player) to decide whether a message's own player can carry it. In the same method, the actual send goes through bungeePlayer.sendPluginMessage(MBedwars.instance, "BungeeCord", ...). So two different things are loosely "the plugin" here, and only one of them is. The field named `plugin` is the channel listener, and that is the source of the confusion.

I'll rename the field and the constructor parameter to `channelListener` and update every use in the class. That covers the constructor assignment, getServerName in packet writing, and the findProxyPlayer and hasProxyChannel calls in the drain loop. I could instead widen the type or route these calls through MBedwars.instance, but that would change how the queue finds its data. All that's wanted is clearer naming. The constructor's signature keeps the same types and order, so callers that construct the queue positionally need no change; the parameter name isn't visible to them. The field is private, so nothing outside the class depends on its name.

No behaviour changes. The byte layout written, the carrier selection, and the early return when no proxy player exists all stay as they are. The existing serialization and queue tests should keep passing unchanged. If any test reaches the field by reflection using the name `plugin`, it would break, and that probably needs a quick search before I finish.